Android version checks across the hot-update loader and its helper code compare `Build.VERSION.SDK_INT` against bare numbers such as 26, 31, 27 and 34. Reviewers have to remember which release each number means, which makes the tricky conditions (skip 31, exclude 27, stop before 34) easy to misread. Some places already use the named `Build.VERSION_CODES` constants, so the style is also inconsistent. Every version check should read against the named Android release, with exactly the same runtime behaviour on every API level as today.

The version gates in the loader carry a lot of behaviour. `injectClassLoader` returns early on API 26 and above, except 31, and otherwise chooses among the V31, V24, V23, V19 and V17 factories, throwing below 17. The APK path is canonicalised only up to 29 and not on 27. `networkSecurityConfigRes` is copied only from 24. The class-loader timing is recorded for the same "26 and up, but not 31" range. The hot-update APK is registered and compiled on 27 through 33, with a special branch for 28 and 29. `registerLoadedApk` bails out below 33. All of these compare against integer literals, and the surrounding helpers (dexopt, PackageManager cache clearing, path utilities, device ID, ABI lookup and others) do the same.

Nothing is functionally broken. The problem is readability and consistency. A condition like `>= 26 && != 31` only makes sense once you translate it to "Oreo and later, except Android 12". `Reporter` already mixes `Build.VERSION_CODES.N` with a raw 26 a few lines apart. I want every gate expressed with the named constant so the intent reads directly.

I'm doing a mechanical, one-for-one substitution rather than something larger, such as wrapping these into helper predicates like "isAndroidS()". Helpers would hide the exact comparison operators, and those operators are what matter here: `<=` versus `<`, and `!=` exclusions. Keeping the comparison inline and only naming the constant keeps each condition reviewable against its comment. The mapping I'm using is 17 JELLY_BEAN_MR1, 19 KITKAT, 21 LOLLIPOP, 23 M, 24 N, 26 O, 27 O_MR1, 28 P, 29 Q, 30 R, 31 S, 33 TIRAMISU and 34 UPSIDE_DOWN_CAKE. I need to double-check each one, because a slip such as O versus O_MR1 silently shifts a boundary by one level.

These constants are compile-time `static final int` fields, so javac inlines them. Older devices never look them up at runtime, and the generated comparisons are identical. The one real constraint is that the build's compile SDK must define `UPSIDE_DOWN_CAKE`; I still need to check the compileSdk setting. The log strings ("SDK_INT < 30, needn't clear ...") and the "不支持17以下" exception message keep their numbers. Those are messages, not conditions, and changing them would only churn log output. The comments that cite numeric levels stay accurate as they are.

The same substitution has to be applied everywhere a raw level appears. That covers `HotUpdateUtils.runDexopt`, `ThanosApplicationInjector.fixAndroidSLaunchingActivities`, `FileInfo`, `BaseStubProvider`, `MiniApkEvents`, `SoUtils`, `LibraryInstaller`, `ProcessUtil`, `UrlBuilder`, the Kotlin `MainActivity`, `Reporter`, `DeviceIdUtils`, `CommandRunner`, `PackageManagerHook`, `PathUtils`, plus any remaining spots I find by searching for `SDK_INT` followed by a digit. The task is only finished once that search comes back empty.

Since behaviour must not change, a test should pin the boundaries rather than the constants. It could run the loader's gates at SDK levels 25, 26, 30, 31 and 32 and check the early-return and factory choice. It could run 26 through 30 for canonicalisation, confirming 27 is skipped and 30 is not canonicalised. It could run 26, 27, 33 and 34 for the register-and-compile window, and 32 and 33 for `registerLoadedApk`. A Robolectric-style test across configured SDK levels would probably be the practical way to set `SDK_INT`. Comparing results before and after the substitution is the real guarantee.